ToastPopup no longer compiles against the current LoaderContext API. When a non-empty toast message is shown, it has to look up its "container" and "content" actors from the loaded layout. It needs to build again and keep finding those actors, in line with the other scene classes.

Today ToastPopup trims the text and, if it is non-empty, reads the LoaderContext from the group's DataContainer property slot 0. It assigns that result straight to a LoaderContext variable and looks up "container" and "content" through loader.getActors().findActor. In the other listeners, the same lookup now needs an explicit (LoaderContext) cast on the getProperty result, so getProperty probably returns a more general type. Actor lookup by id there also goes through getRoot().findActor. This file should follow that pattern. I'll keep TypeCaster.cast for the SceneActor and TextLayout results and leave the removeFromStage sequence as it is.

LoginScreen still uses getActors().get(id), so getActors probably remains for map-style access. I'll stick with getRoot().findActor because it matches the listeners, though I still need to check that findActor on the root reaches nested actors the same way. A test should show a non-empty toast and check that both actors resolve to non-null values. Blank text should still skip the whole branch.